When the pick-up item detail request ("blog_get") fails, the detail page should tell the user "获取数据失败". Its call control (textview_12) should not try to dial anyone and should keep showing that same message. Today a failed load has no defined, tested behaviour, and the page may act on missing data.

PickUpDetailInforActivity loads its item from "blog_get" using the "id" extra. The existing test covers a loaded item with no price: textview_0 shows "价格面议", and textview_1 and textview_12 are INVISIBLE. When the load fails, the activity probably has no item, yet the click handler on textview_12 probably still reads a phone number from that absent item. It may crash or start a call with nothing to dial. I want the failure handler to show the generic failure dialog. The call click should then check whether an item exists and, if it does not, show the same failure text again instead of dialing.

The test will use service.failNext("blog_get", null) so no server message is passed. It builds the activity directly with Robolectric.buildActivity and a "19" id rather than going through the list, then waits for the dialog. After clicking textview_12, the dialog text must still be "获取数据失败". That pins down both the failure message and the guard on the call control. The sibling detail activities are getting similar failure coverage.